The singularity compressor keeps a tear percentage that rises as it works and drops when it makes a critical singularity. A player needs to see that number on the controller's screen to know where the compressor stands. Nothing checks today that the screen shows it, or that the entangler, which has no tear, leaves it off its screen. The compressor's screen should show its current tear as a percentage with two decimals. The entangler's screen should have no tear line at all. Tests should confirm both, the way a nearby player would see them.

The existing test builds an entangler, a compressor and a manipulator and runs them. For the compressor it checks that one critical singularity comes out. It reads `mTear` straight off the machine and expects 10 + 0.5 − 1.0, which is 9.5. That proves the bookkeeping. It says nothing about what a player sees, so a tear line that is never shown, shows a stale value, or wrongly appears on the entangler would all pass.

I could call whatever formats the tear text directly, but that skips the parts I care about: that the widget sits in the panel, that it refreshes, and that it is hidden when it does not apply. So I will open the real GUI. A small `screenLine` helper adds a player named after the controller's x coordinate, so each call gets its own player, and moves that player two blocks off the controller on z. It then opens the tile entity through `GuiFactories.tileEntity()`, which needs a cast to `BaseMetaTileEntity`. It finds the line by name in the current screen's main panel with `WidgetTree.findByName`, and calls `onUpdate` so the dynamic text and the enabled state are worked out. It returns the text, or null when the widget is disabled. Whether `ModularScreen.getCurrent()` is filled in after a server-side open in this test setup still needs a look; I expect it is.

The machine's screen has to name this line "singularity_tear" and disable it for machines without tear. The helper casts what it finds to `TextWidget`, so it has to be a text widget. The entangler must still have a widget under that name, only disabled. If nothing is found, the helper fails on a null line rather than returning null. Language keys are probably not translated in the test run, so I expect the raw key in the text: "gtsr.singularity.tear: 9.50%". That pins both the key and the two-decimal percentage format.

The assertions go right after the existing `mTear` check. Then the screen is tested against a known value: the compressor gives "gtsr.singularity.tear: 9.50%" and the entangler gives null. The imports change to match. `EntityPlayerMP` and the ModularUI classes come in, and `ItemStack` goes out, since the file no longer seems to use it.